If stopTalk is called while a talk session is still starting, the session can come back to life afterwards. The NetSDK start path builds and starts an AudioTalker on a background thread. When stopTalk runs before that thread gets there, the thread still creates and starts a talker, which leaves audio talk running even though the caller asked for it to stop. A handler branch elsewhere in the class can also touch the talker after it has been cleared. Stopping has to be final: a start already in progress must not resurrect the session.

Right now the NetSDK start routine captures nothing about the session it belongs to. It spawns a Thread that fills in a TalkerParam, sets mCurTalkProtocolType, assigns a fresh AudioTalker to the static mAudioTalker, calls create and setListener, and then startTalk. stopTalk is a plain static method. It stops, destroys and clears whatever mAudioTalker holds at that moment. If stopTalk wins the race, it sees null or an old talker, and the background thread then installs and starts a new talker that nobody will stop. The handler branch also works on mAudioTalker without checking for null, so it can run after stopTalk has cleared it.

My fix is a generation counter, mTalkGeneration. stopTalk becomes synchronized on the class and increments the counter first. The start routine reads the counter before launching the thread. Inside the thread, it takes the class lock around the part that sets the protocol type and creates, configures and starts the talker. Before doing anything there, it compares the saved generation with the current one and returns if they differ. Because both sides hold the same lock, either the start finishes completely before stop runs, and stop then tears it down, or stop runs first and the start gives up. A simple boolean "stopped" flag would not work, because a later legitimate start would have to reset it, and that reset could also revive an older pending thread. The counter avoids that: every pending start is bound to the generation it was launched in. For the handler, an early return when mAudioTalker is null is enough.

One edge case: startTalk is now called while the lock is held, so a slow start also delays stopTalk. I accept that, since the whole point is ordering. The onTalkResult callback stays outside the lock, so listener code cannot deadlock against stopTalk. I still need to check whether other start paths in the class set mAudioTalker the same way and need the same guard.

A test should call the NetSDK start and then stopTalk right away. It should then check that no talker remains and that startTalk is never reached afterwards. It should also check that a start issued after a stop still works normally, and that calling stopTalk repeatedly with no talker releases nothing.